The two web view setup paths behave differently. The plain setup and the listener setup build separate client stacks with separate trust providers. Certificate checks, deep link handling and load reporting can therefore drift apart between screens. The plain setup's `onLoad` callback also takes a string, while what a screen needs is whether a page is loading, so it can show or hide progress. Both paths should route links, check certificates against the one shared trust manager, and report loading the same way. `onLoad` should be told true when a page starts and false when it finishes or fails.

Today `setupWebView` declares `onLoad` as a `(String) -> Unit` and passes `deeplinkWasRun` straight into `OpenUriLambda`. `setupWebViewWithListener` has its own parallel stack: a `ListenerTrustProviderInitializer`, a `ListenerWebViewClient`, `UpdateHostHandler`, `DefaultWebViewCallback`, `DeeplinkHandler` and a `UriToStringCallbackLambda`. The shared client, `CustomWebViewClient`, takes `onLoad` as `(Boolean) -> Unit`. It calls `onLoad(true)` in `onPageStarted` and `onLoad(false)` on finish, on a main-frame error and when it cancels an untrusted certificate. Its link callbacks take a `Uri`. A string load callback does not fit that contract, and the listener path duplicates everything.

I make `onLoad` a Boolean callback with a do-nothing default, `defaultLoadCallback`, and build the listener path on `CustomWebViewClient` too. That path gets the same host callback, page callback and trust source as the plain one, `TrustProviderInitializer`, which hands out `TrustManagerProvider.shared`. Callers supply string callbacks (`deeplinkWasRun`, and `onRunNewWebView` in the listener path), but the client's slots take `Uri`. So I adapt them with `asUriHandlerCallback()` rather than keep one wrapper class per use. Keeping the listener client alive would just preserve the drift.

Because `PdfUriInterceptor` receives `onLoad`, its parameter type probably has to become Boolean as well. Every caller that passes a string `onLoad` lambda needs a look. `SIDWebAuthActivity` passes none. The old listener classes may end up unused, and I still have to check that. Tests should pin the following:
- the load callback fires true on start and false on finish, and false again on a main-frame error;
- a non-http scheme reaches `deeplinkWasRun` as its string;
- a ".pdf" http link is routed to the file slot;
- an untrusted certificate is cancelled and triggers `onError`;
- both setup functions use the same shared trust manager instance.